The Javadoc in CustomerJobsTest starts with references like "Jobs 50 and 51" and "Job 51". These numbers mean nothing to someone reading the test on its own, and they will go stale if the job list is renumbered. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

The class comment and two test method comments open with job numbers. The class comment says "Jobs 50 and 51". The comment on the 全部-tab allocation test and the one on switchingModeClearsTheChosenCount each say "Job 51". The rest of each comment already says what is being verified: the receiver follows up with a note or returns the customer to the public pool, the manager allocates and chooses who may allocate, allocating none is refused, and switching to 转交再分配 clears the chosen count so committing is refused. The numbers add nothing a reader can check, so I drop the prefixes and capitalise the sentences that now start the comments.

This is a comment-only edit. No assertions, test names or behaviour change, so there is nothing new for a test to pin down. Other comments in this file may still carry "Job" prefixes, so I should look for them and strip them the same way.